The code reads the signed-in member from SessionManager through several different names: member, currentMember, currentMember(), getCurrentMember() and, from Java, getUser(). Callers should all use one accessor, getMember(), so the build is consistent and readers have one place to look.

In this withdraw activity, the balance callback writes amount and bonusAmount onto SessionManager.member?.balance. It does this so onRetry can reopen WithDrawTypeFragment from the stored amount without making another request. The same member is reached elsewhere through currentMember, currentMember(), getCurrentMember() and INSTANCE.getUser(). The cause is one object offered under many spellings. I am settling every call site on getMember() and not keeping a property alias, because one entry point for Kotlin and Java callers is easier to maintain.

Behaviour should stay the same. The safe calls keep a null member a no-op, and valueOrDefault() still covers a missing amount in onRetry. Other callers also change to getMember(), for example the deposit activity, the card sheet, settings, chat, profile and the coupon view model. The Robolectric bet slip test switches to getMember() too. A test should check that a fetched balance is stored on the member and that onRetry reads the amount back from it.